On the smart mining screens, figures like hashrate show the value and its unit as plain text at a single size, e.g. "100 TH/s". We want the number to stand out at one size, with the unit shown after a space at a smaller size. Some figures have no unit, and those should show just the value.

SpannableStringUtil already builds styled text with ForegroundColorSpan and ClickableSpan, setting spans over ranges of a SpannableString with SPAN_EXCLUSIVE_EXCLUSIVE. I'll add a static helper in the same style that takes a value, an optional unit and two sizes. It joins value and unit with a single space, puts an AbsoluteSizeSpan over the value and a second over the space plus the unit. Passing true as the dip flag makes the sizes dp, so they scale with density the way the layouts do. When the unit is null the text is only the value, with one span and no trailing space. The method takes a Context to match callers. It isn't needed for dp sizing, and I'll keep it unused rather than convert to pixels myself.

An empty value gives a zero-length first span, which is harmless. The screens that pass ProfitCoinData as an extra also need it to be Serializable, and that is handled in the model. A test should check the text for both the null and non-null unit cases, and check the span start, end and size values.